In the DI wiring, the names around the event service are confusing. The value that bundles the four inputs of the event service (dispatcher config, listener provider, activity info source, queue provider) is called a "product", and the factory that builds that bundle holds the name that would suit the factory of the service itself. The names should say what each thing is, so that readers do not mix up the bundle, its factory and the service factory. Resolution order and behaviour stay as they are.

Right now this factory, EventServiceFactory, is a Koin-style Lambda implementing Function2. It ignores the parameters argument. It resolves EventDispatcherConfig, EventListenerProvider, ActivityInfoSource and EventQueueProvider from the Scope in argument order, each with a null qualifier, and builds an EventServiceProduct from them. So it does not produce the event service. It produces the bundle of the service's inputs. Meanwhile the factory that actually builds EventService carries the generic name SimpleServiceFactory. I rename this class to EventServiceDependenciesFactory, rename the bundle to EventServiceDependencies, and free the name EventServiceFactory for the class that really builds EventService. That is a coordinated rename across several files rather than a local one. Simply renaming the bundle and leaving the factory names alone would still leave "EventServiceFactory" pointing at the wrong thing.

The body stays the same apart from the constructed type. The same four lookups run in the same order, and the parameters argument stays unused. The riskiest spot is the service factory. There EventServiceDependencies is both the lookup key and the cast target, and the two must change together or the cast fails at run time. I also need to check that the module registration refers to the renamed INSTANCE fields, since ServiceBindings probably wires these factories by name. The same pass renames DatabaseServiceFactory and its product. A test should resolve EventService from a started module and confirm it receives a bundle holding all four dependencies.